The code has casts that do nothing, such as casting `reviewManagerImpl.handler` to `Handler` when building the `ReviewReceiver`. In this file the cast is the only reason the `android.os.Handler` import exists. The casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In `UpdateResultListener`, the review flow creates a `TaskCompletionSource`, wraps it in a `ReviewReceiver` that takes `reviewManagerImpl.handler`, and adds that receiver to the intent as "result_receiver" before starting the activity. The explicit `(Handler)` cast on the field does nothing only if the field is already typed as a `Handler` or a subtype. If so, the cast does nothing, and it is the only reason `android.os.Handler` is imported here. I drop both. The same pattern shows up elsewhere: a `(String)` cast on `remoteNotification.title` in the messaging service, and `(f.e_2)` casts on the launchers in `MainActivity`. I'm cleaning those up in the same pass instead of leaving a wrapper or a `@SuppressWarnings`.

The one risk is that the field's declared type is wider than `Handler`. In that case, removing the cast changes which `ReviewReceiver` constructor is chosen, or the code stops compiling. I still need to check the declarations of `handler`, `title` and the return type of `q`. A clean build is the real test. A smoke test should confirm that the review prompt's listener still runs once the source is completed.